Several composables build their gap-between-children arrangement by hand, passing a raw spacing value plus an unclear byte code (23) into a spacing object. In the download status actions row, the 8-unit gap should use the same standard spaced-by arrangement helper as the rest of the UI. This keeps spacing consistent and readable.

Right now the download status content builds its actions layout policy from `new SizeSpec(8.0f, new ByteSpec((byte) 23))`. That policy comes from `BoxLayout.a` with `Alignments.s`. The intent is an 8-unit gap between children, but the byte argument of 23 is unclear, and the same pattern appears with slightly different wrapper types in other screens. Selection bar, series sources, migration, chapter filter and the reader screen all pass a `SizeSpec` or `SpacedArrangement` with a 23 code. I'm replacing it with `Arrangements.spacedBy(8.0f)`, typed as `Arrangement.HorizontalOrVertical`, so every site expresses spacing through one helper. That is better than keeping a local wrapper or adding yet another constructor variant.

The other arguments stay as they are: the alignment, composer, and flag 6. I still need to confirm that `BoxLayout.a` accepts an `Arrangement.HorizontalOrVertical` in that slot. A test or screenshot check should confirm the actions row still lays out children with an 8-unit gap.